The confirm-name screen imports CreatePinCode from the top-level navigation package. Across the app, screen destinations are now referenced as nested members of Destination. This file should follow that so it resolves and compiles like its neighbours, and its navigation to PIN creation keeps working.

This file imports CreatePinCode straight from the ui.navigation package, while sibling screens already pull destinations such as CustomerTopUpScanner and Settings from ui.navigation.Destination. The navigation destinations probably live as nested entries of Destination now. If so, the old top-level import no longer resolves and the confirm-name screen fails to build. The WalletLocked view model is being moved the same way, to read its argument through Destination.WalletLocked directly.

The smallest fix is to repoint the single import to Destination.CreatePinCode. Every use in the body can then stay as it is, and nothing calls navigateTo differently. I could import Destination and qualify each use, but that touches more lines for no benefit. It is still worth checking that CreatePinCode is nested under Destination and has the same shape, such as an object versus a class with arguments. A compile, plus a check that confirming the name still reaches the create-PIN screen, pins this down.